The activity field that holds the guest a user picked before watching a rewarded ad is named for Unity, yet the IronSource, Yandex and AppLovin rewarded managers all write and read it as well. The name misleads anyone reading those managers into thinking the value belongs to one ad network. It should have a network-neutral name that describes its real role, with behaviour unchanged.

Each rewarded manager follows the same flow for a guest profile. Before showing the ad it dismisses the dialog, stores the chosen user in the activity's selectedUserInfoForUnityRewarded and sets rewardType to "user_profile". In its reward callback it then schedules ShowGuestDialog with that stored user. In the Unity manager this happens in two callbacks. The field therefore works as shared state for every network, and the Unity prefix does not describe that role. I am renaming it to selectedUserInfoForRewarded. I am not giving each manager its own field, because only one rewarded ad plays at a time (videoBusy gates this) and the callbacks only need the last user chosen.

This is a pure rename. Every read and write has to move together, along with comments that name the field, such as the one in the Unity manager above the dismiss/store/show sequence and the one in AppLovin. The declaration in the activity has to change too, and I still need to search for other users of the field in files I haven't opened. The compiler will catch any reference I miss. No new test is really needed; an existing check that a rewarded guest ad reopens the guest dialog with the same user would confirm nothing changed.